The server dialog's properties tab (AppServerTab) and configuration tab (ConfigServerTab) each carry their own copy of the same machinery. Both keep a stacked area of per-type tabs, build a type's tab the first time it is needed, remember it, and pass initializeFrom, setDefaults, performApply, validateStatus and getHelpId on to whichever tab is showing. The two copies differ only in which per-type tab they build. Every fix or tweak therefore has to be made twice, and the copies can drift apart. I want that behaviour defined once and shared, with both tabs behaving to users exactly as they do today.

Today ConfigServerTab extends AbstractServerConfigurationTab and holds four fields of its own: mTabArea, mStackLayout, the mTabsByType HashMap and mCurrentTab. Its createControl makes a Composite with a StackLayout, sets it as the control, gives it FILL_BOTH and the parent's font. showTab looks up the type's tab in the map. If none exists it calls createConfigTab, sets the configuration dialog, creates the control inside the area, stores the tab, and then raises it to the top and lays out the area. initializeFrom shows the tab and delegates to it, and the other lifecycle methods delegate to mCurrentTab. AppServerTab has the same code except that it calls createPropertiesTab and puts the area in a two-column grid below a type combo.

The cause is plain duplication, and the only real difference between the copies is the factory call. So the right shape is an abstract base class, AbstractServerTypeTab, extending AbstractServerConfigurationTab. It owns the fields, showTab, and the delegating initializeFrom, setDefaults, performApply, validateStatus and getHelpId, and it declares one abstract hook, createTypeTab(type). ConfigServerTab then only implements createTypeTab by returning createConfigTab(type). I looked at putting the delegation into AbstractServerConfigurationTab itself, but other tabs extend it that have no per-type content, so a narrower subclass is better. I also looked at composition, with a helper object each tab holds. That would still leave five one-line forwarding methods in each tab, and inheritance removes them.

Creating the area is the awkward part, because the two tabs place it differently. ConfigServerTab makes it the tab's control with FILL_BOTH, while AppServerTab nests it in a grid cell spanning two columns. So the base offers createTabArea(parent), which builds the composite, copies the parent's font, installs the StackLayout, records it in mTabArea and returns it. Layout data is left to the caller. ConfigServerTab's createControl becomes: create the area, setControl on it, give it GridData FILL_BOTH. AppServerTab additionally gets a createTopComposite(parent, numColumns) helper on AbstractServerConfigurationTab for its grid composite, so its setup shrinks as well.

There are edge cases to keep. getHelpId must still return null when no tab is shown yet. setDefaults, performApply and validateStatus still assume initializeFrom ran first, because mCurrentTab would otherwise be null. That is the behaviour today, and I keep it as it is. The map must stay keyed by ApplicationServerType so that switching types and coming back reuses the tab and its control, not building a second one in the stack. The font is now taken from the parent in createTabArea, which is the same source ConfigServerTab used before.

Beyond this file, the new base class has to exist in the same package, AppServerTab has to be moved onto it, and AbstractServerConfigurationTab gains the GridLayout import and createTopComposite. Once the fields and methods are gone, ConfigServerTab no longer needs the HashMap, Map, IStatus, SWT or StackLayout imports. It still needs GridData and Composite.

A test should pin the shared behaviour, ideally through a stub subclass of the base that counts createTypeTab calls. It should check that initializeFrom for a type creates its tab exactly once across repeated calls and that switching types raises the right control. It should check that performApply, setDefaults and validateStatus reach the tab that is showing, and that getHelpId is null before any initializeFrom and the shown tab's id afterwards. For ConfigServerTab in particular, a check should confirm that the control is the stacked area and that createConfigTab is the factory used.